When a new meeting is added locally while the meeting list is still being fetched from the server, it can disappear. The fetch finishes with a list that was requested before the meeting existed, and that list replaces everything, the new meeting included. A freshly created meeting should stay in the list and in the cache even if a refresh was already in progress.

In ConferencePresenter, the list fetch records the first conference id and calls GroupApi.listMeetings. On success it clears conferences, adds the payload, sorts and writes the cache. Meanwhile the method that inserts a single pojo adds it to conferences, sorts and writes the cache. If that insert happens between the request and the response, the clear wipes the pojo, and writeCache saves the list without it. This is a stale-response problem. I want to detect that an insert happened while the request was in flight, so I keep a counter, insertCount, that the insert path increments. The fetch snapshots it before the call. On success, it replaces the list only if the count is unchanged. Otherwise it keeps the current local list and does not rewrite the cache. Merging the payload with local entries would be more complete but needs an identity rule and dedup logic. Skipping the stale replace is simpler and loses nothing the user just created.

The newOnTop check and the callback still run after the guard, against whatever list is current. A later refresh brings in the server's view. A test should start a load, insert a pojo before the response arrives, then deliver a payload that lacks it. The pojo should remain in conferences, and the cache should not be overwritten by that payload.